The text view that shows the live ping reading has a meaningless generated name: textLabel22 in BgmiActivity, regularText9 in PubgActivity, textView66 in PubgKr. This makes the activities and their tests hard to read and compare. It should carry one descriptive name across the activities.

The BgmiActivity test drives responseCallback.onSuccess with counter set to 600. It then checks that the view bound to R.id.textview22 shows "600" plus WORD in colour 0xFFFF6F00, and that it is empty while loading. Nothing there says this is the ping readout except the assertions themselves. PubgActivity and the Kr activity do the same job through fields named regularText9 and textView66. I am renaming the field to pingText in each activity and leaving the layout ids alone, so R.id.textview22 and R.id.regularText9 stay as they are. That keeps the change out of the XML and out of any other code that refers to those ids.

Other renames in the same spirit (seekBar2 to progressText, refreshState/legacyMode to checkStorageAccess/hasStorageAccess) land in the Kr test too. This test only needs its three references switched to pingText. Its assertions should still pin down the same behaviour: empty text while loading, then counter plus WORD with the orange colour after the callback.